Several screen tests drive the comment box in the same way. They tap the publish button, fill in the text, tap send and wait for the server to store the comment. Each test copies these steps by hand. The news detail test has its own private copy. The video, recommend and two live-player tests inline the steps and then look the stored row up again to check its address. We want one shared way to post a comment from any of these screens and get back the stored row. The tests would then read as intent, and a change to the comment box would need fixing in one place only.

Today NewsWebDetailActivityTest has a private publish helper. It clicks mPublishCommentBtn and idles the main looper. It casts the "comment" fragment to BottomDialog, sets the text in mCommentEdit and clicks mSendBtn. Then it waits until StandInServer.store() finds a row in api_comments with that content. It returns nothing, so the location test then queries the store a second time for the address. VideoDetailActivityTest and the recommend, live and new-live player tests repeat those same six or so lines inline, each with a different comment text. Only small details differ between copies, such as casting to DialogFragment or to BottomDialog, and naming the view box or dialog.

I'll move the helper into VideoDetailActivityTest as a package-visible static method. Those other tests already reach into that class for CityGeocoder, so it is the natural shared home, and I avoid a new utility class. The parameter type should be FragmentActivity rather than one concrete activity, because each screen only needs getSupportFragmentManager() and findViewById. Casting the fragment to DialogFragment rather than BottomDialog keeps the helper general. The only thing the helper needs is getView(), and BottomDialog is probably a DialogFragment subclass. I'll have it return the stored row as a Map, so callers can assert on fields like address or user_id directly without a second lookup.

The helper waits on the store and only then looks the row up again. That returned lookup runs after the wait has seen a non-null row, so it should not be null. Content strings must stay unique per test for the lookup to be unambiguous. Each caller already uses a distinct Chinese sentence within its own test, though the two news tests share "大桥很壮观", so that holds.

Once the helper exists, the news test drops its private copy and no longer needs the EditText or BottomDialog imports. Its first test keeps its own store lookup for user_id, and the location test asserts on the returned row. LivePlayerActivityTest no longer needs the DialogFragment and EditText imports. VideoDetailActivityTest needs a FragmentActivity import. The recommend and new-live tests should have their imports checked for anything now unused. The behaviour the tests pin down stays the same. The comment reaches the server with the logged-in user and the geocoded city "银川", and the geocoder runs off the main thread.